In the banner click handler of ImageAdapter, the redirect URL is split into a local array with an unclear name, `upsr`, and is wrapped in a needless extra pair of parentheses. This makes the routing logic for article, uploader and web links harder to read and maintain. I want the array given a descriptive name, with behavior left exactly as it is.

The onClick handler splits the "redirectUrl" value from mapList at finalPosition on "//". It then checks the parts. If the first part is "jryq:" and the second is "article", it opens VideoActivity with "aid" set to the third part. If the second is "uper", it opens LookUpActivity with "uid". If the first part is "http:" or "https:", it parses the full URL and fires an ACTION_VIEW intent. The logic is fine. The name `upsr` just says nothing about what the array holds, so I'm renaming it to `redirectParts` and dropping the redundant parentheses around the map lookup.

This is purely a local rename. Every read of the array at indices 0, 1 and 2 has to switch to the new name, and nothing outside the method refers to it. I'm deliberately not touching the existing behavior, such as indexing [1] and [2] without length checks, or a null "redirectUrl". Any test would only need to confirm that the same inputs still resolve to the same activities and extras as before.